Every call site in the cache code goes through the logging facade's single-letter methods. The same `a` both asks whether logging is on and logs an exception, and `g`, `d` and `f` say nothing about what they do. A reader of the cache policy lookup or the interceptor cannot tell at a glance which call is a guard, which logs a message and which logs an exception with its stack. The facade should offer descriptive method names, and all callers should use them, with log output and guard behaviour unchanged. That makes the logging easy to read and review.

In `ServerCacheConfigManager` the policy lookup checks three sources in order. First comes a Cache-Control header with a positive max-age, then the custom headers parsed with `HttpHeaders.parseSeconds`, and last a substring match against the URI map. Each hit is logged behind `MasterLog.a() && CacheConst.enabled` and goes through `MasterLog.g(TAG, ...)`. The catch blocks in the lookup, the put into `policyCache` and the remove all call `MasterLog.a(TAG, e)`. So the same name `a` means both "is logging enabled" and "log this exception". That overload is the core readability problem. The other letters in use elsewhere, `d` with a throwable and `f`, are no clearer.

I want to give the facade descriptive names and move the callers over, not add comments at each call site. Comments would have to be repeated everywhere and would drift. The mapping is `isEnabled()` for the guard, `infoWithTag` for tagged messages, `errorWithStack` for exception logging, `debug` for the message-plus-throwable form and `error` for `f`. Each new method has to behave exactly as the letter it replaces, so I still need to check the facade's implementations against this mapping. The `f` calls in `FreeFlowHandler` log routine progress, so I should confirm that `error` is really the level `f` wrote at, not just trust the name.

The behaviour in this class must not shift. The guards keep the `CacheConst.enabled` condition. The messages keep their exact text. The returned `CachePolicy(2, null, seconds * 1000)` values and the null fallback stay the same. The guard keeps string building off the hot path when logging is disabled. In `CacheUtil`, the cache key is still hashed before the debug block rewrites `cacheUrl`, so logging cannot alter the key.

The same rename has to land in `DYServerCacheConfigManager`, `DYCacheInterceptor`, `CacheUtil`, `FreeFlowHandler` and probably more callers across the project. Whether the old letter names stay as deprecated aliases or go away is worth deciding, and a project-wide search should confirm nothing still calls them. A test should pin down that a lookup with a positive max-age, a custom header or a URI map match still returns the same expiry. It should also check that enabling logging produces the same messages, and that an exception inside the cache calls is still logged and swallowed.